The activity count the monitor checks against its limit is sometimes off. An activity dropped by an interrupt is still counted, and queued activities can be counted before their handoff. The count should match exactly the activities actually handed over, so the limit triggers correctly.

Today the posted task bumps activityCount for type 1 as soon as it runs. It then polls every 100 ms until the monitor sets waiting. If the sleep is interrupted, the task returns and the activity is never handed over, yet the count already includes it. The next queued task can also increment before it gets through. So when the monitor wakes and checks the limit, it may see activities that are still spinning and not yet delivered. Moving the increment to after the spin loop, just before the handoff, means only the activity being delivered is counted. It also means no later one is counted yet.

The spin loop reads waiting from the handler thread, and the monitor writes it. I'm making it volatile so each poll sees the monitor's latest write rather than a possibly stale value. I still need to check whether the surrounding block is synchronized. A test should interrupt a task during its wait and assert the count is unchanged. It should also queue two type-1 tasks and assert the monitor sees a count of one on its first wake.